At app startup, the install-referrer client is connected through a call that does not match the referrer client's connection API. The first-launch flag handed to the activity lifecycle tracker is also a generic object reference, not a boolean. Startup should connect the referrer client through its real API and track first launch as a true/false value.

In the startup path, when the stored install-referrer flag is still false, I build a ReferrerCallback and call connect on referrerHandler.client. The referrer client's connection entry point is startConnection, which takes the listener, so connect probably does not fit that API and the one-time referrer read is at risk. Separately, isFirstLaunch is a Ref.ObjectRef<Any> passed to ActivityLifecycleTracker, but the flag only ever means true or false.

I'll call startConnection with the same callback and keep the guard on the stored flag unchanged. I'll make isFirstLaunch a Ref.BooleanRef, which defaults to false. ActivityLifecycleTracker's constructor and its reads and writes of the flag still need a look to make sure they take and use a BooleanRef. A test should pin down that startConnection runs only while the stored referrer flag is false, and that the tracker sees first launch flip as expected.